The date parsing helpers in Strings are called parse1 and parse2, and nothing in those names says which format each one handles. Readers of parse, and anyone calling the helpers directly, have to open the bodies to find out. The helpers should have names that describe the format they parse. Their behaviour should not change.

Strings.parse first tries parse1, which handles the "Day, DD Mon YYYY HH:MM:SS GMT" form. If that result is not positive, it falls back to parse2, which handles the ISO-style "YYYY-MM-DDTHH:MM:SS" string with a +/- HH:MM offset. The numbered names are what make this hard to read. I'll rename them parseGmt and parseIso to match the formats their doc comments already describe. I'll also update the parse Javadoc, which mentions parse1 and parse2 by name. I'm keeping two separate public methods rather than merging them into parse, because callers may need one format directly. The bodies stay the same, including the indexOf guards and the 0l returns.

Because both methods are public, every other caller of parse1 or parse2 in the project needs a look and an update, or the build will break. The same tidy-up of unclear names (tlW, sus, drawProgressbg) goes in elsewhere alongside this. A test should confirm that each renamed method returns the same values as before. For example, parseGmt should still return 0 when "GMT" sits at index 0, and parse should still fall back to parseIso on non-positive results.